When a playback update comes with a period position, the discontinuity position the controller reports is the position inside the period. It should be the position in the window. Timelines whose periods start partway into their window then report wrong discontinuity positions to listeners.

Today `applyPeriodPosition` on `PlaybackController` stores the position per `PeriodId` and returns nothing. The discontinuity position the controller reports probably comes straight from the update's period position, so with a timeline whose periods begin after the start of the window it reports 7000 where the window position is 1000 later. I'll give `Timeline` a `positionInWindow` offset and have `applyPeriodPosition` return the position plus that offset. The caller can then use the return value as `discontinuityPosition`. I'll keep storing the raw period position in `periodPositions`, since that map is keyed by period and should stay in period terms. The caller that sets `discontinuityPosition` still needs a look so it takes the returned value. `CompositeTimeline` presumably just inherits the field.

In the test I build the `CompositeTimeline` separately, set its offset to 1000, and keep the period position at 7000. It should then pin down two things. The reported discontinuity position becomes 8000 while the discontinuity and change reasons stay 2 and 5. The stored period position for ("b", -1) is still 7000. A timeline that never sets the offset defaults to zero, so existing behaviour is unchanged there.